When a refactoring problem is built from a program info provider, its program elements are only those the provider lists. The ReflectJava fact base lists only static elements. Reflective references such as a Class.getField call appear only as arguments of facts, so they are missing from the problem. The problem should treat every element that any fact names as a program element, with each element counted once. Tests should build the problem the same way the real refactoring does, from a provider, so they exercise the real setup instead of a hand-built element list.

Today RefactoringProblem has two ways in. One is a varargs constructor that takes several IProgramInfoProvider instances. The other takes an element iterable, a fact map and a language set. Both feed a private add method. It appends the elements to an ArrayList, stores each fact collection by its LanguageElementID, and wraps a collection in a JoinedFacts when a second provider gives the same ID. Only the elements the caller passes become program elements. Nothing looks at the arguments of the facts.

That is the gap. The ReflectJava fact base gives static elements as its program elements. The reflective references, such as a RefacolaClassGetField or RefacolaClassGetMethod, exist only because facts name them. So getProgramElements leaves them out, even though rules over those facts constrain their properties. The test fixture has been hiding this. It registers the reflective reference through element(...) and hands that list to the explicit constructor, which is not how the production path builds the problem.

I want the problem to collect, for every fact in every collection, each argument from index 0 up to getArity() minus one, and add it to the elements. The provider's elements and the fact arguments overlap heavily, so the element store becomes a LinkedHashSet instead of a list. That removes duplicates and keeps a stable order: provider elements first, then newly named ones in fact order. getProgramElements then returns an unmodifiable view of the set instead of the list. Callers only see an Iterable, so that should not bite. I should still check that nothing relied on duplicates or on list-specific behaviour.

I am also narrowing the constructor to a single provider and dropping the element/fact/language constructor, the multi-provider join and JoinedFacts. Joining providers could have stayed, but as far as I can tell the real caller builds the problem from one provider. The explicit constructor is exactly what let the tests drift from that path. With one way in, the fixture has to become an IProgramInfoProvider whose problem() is new RefactoringProblem(this). The other provider methods can be no-ops or return null. The reflective references then stop being registered as elements in the fixture and in ConstraintSolvingTest's getMethod helper, so they reach the problem only through facts, as in production. Every other caller of the removed constructors needs a look, and any multi-provider use needs rethinking. The Iterator import goes away with JoinedFacts.

There are edge cases to keep in mind. A fact argument might be null. I do not expect that in the fact bases, but a null would now land in the element set, so it is worth checking the fact implementations. A collection registered under the same ID twice within one provider's map cannot happen, since it is a map. Facts are still stored by ID unchanged, and the casts to IFactCollection<IFact> stay unchecked as before.

A test should pin down several things. A reflective reference that appears only as a fact argument must show up among the problem's program elements. It must do so exactly once, even when several facts name it. Constraint solving over it must still behave as before, for example the reflective method-name rule still being the unsatisfied one when a method renames. The existing solving tests, now built through the provider path, should keep passing. Any assertion that depended on which elements were registered may need to read the elements from the unsatisfied constraint instead.